The expand-reset path and the body-model download path in MultiActionHandler2 still call APIs that the surrounding code has moved away from. The fragment's expand controller, overlay menu, crop tracker removal, network-check context and body loader now live elsewhere or go by different names. Because of this the handler no longer lines up with the fragments and view models it drives. Bring it back in line so that undo/reset and the download trigger behave as they did: controls re-enabled, session cleared, crop updates stopped, and network-gated loading.

Today, for case 0 the handler does the following in order: it re-enables interaction on the fragment and resets `f.expandController`, resets the container focus point, and posts `ResetEvent(0)`. It then resets the overlay menu, puts GL touch back to `DrawMode.None`, unlocks the bar, removes the fragment from `CropRegionTracker`, and refreshes the bottom list. For case 1 it checks connectivity through `MathColorUtils` using `f.Z()`, an unclear accessor. If connected, it shows loading and any pending progress, then launches the body view model's `loader`. If not, it toasts `no_network`.

The collaborators have been reorganized. The expand controller is now reached through `expandViewModel`. Session state sits on `editorState`, so I'll call `clearSession()` where the overlay menu reset was. `CropRegionTracker` exposes `removeListener`. The body download is owned by `detectorHolder.startDownload`. The network helper is `app.image.ColorUtils`. I'll keep the `MathColorUtils` name as an import alias so the call site barely moves. I'll pass `requireContext()` instead of `f.Z()`, since that is the clear, standard way to get a context. I'm keeping the order of steps exactly as it is. The comments depend on it: crop updates stop only once the panel is reset, and pending progress shows before the loader starts.

A few edge cases stay as they are. `p1` must still be a Boolean. The offline branch must not start any download. `requireContext()` throws if the fragment is detached, which is probably fine on a click path but still needs a look. Other handlers are moving the same way, e.g. `expandViewModel` and `editorState` in CaptureClickListener, so I'll check that these names match there. Tests should pin down three things: reset clears the editor session and unregisters the crop listener, `startDownload` runs only when the network check passes, and the offline case only shows the toast.